The quality-testing tests drive their screens through helpers borrowed from other modules' fixtures: scanning comes from the query fixture, filling a field from the move fixture, and tapping and clicking from the quality fixture. Reading any one test means knowing which module happens to own each gesture, and helpers end up cross-imported between unrelated packages. The same Robolectric boilerplate also repeats in several places, such as reading the latest alert dialog or clicking a button and then catching the next activity. Screen gestures should come from one shared place, so each test reads as a plain sequence of user actions.

Right now ProductInspectionTest imports MoveFixture only for field, QueryFixture only for scan, and uses QualityFixture for tap, click and pick. The sibling tests follow the same pattern. The rejects tests go further: they hand-roll ShadowAlertDialog lookups through shadowOf, and they click bt_scan and then call ErpAppRule.next as two separate steps. None of these gestures are specific to moving stock, querying or quality. They are generic screen interactions that ended up wherever they were first needed.

I want a single Screens class in testutil, next to ErpAppRule, that owns tap, scan, field, click (by id, and by label within a RecyclerView), dialog and a next that takes the trigger button id. Each test then imports Screens instead of MoveFixture and QueryFixture. I could promote one existing fixture to be the shared one, but a quality fixture exporting scan for move tests, or the reverse, keeps the confusing ownership.

QualityFixture keeps the domain-specific pieces: open by menu path, pick from the quality lists, line lookup against the stub ERP, and quantity. Tests that statically import tap need those imports switched to Screens.tap. The old helpers in MoveFixture, QueryFixture and QualityFixture should probably become delegates or be deleted once no other module's tests use them; I still need to check the remaining callers across the test tree.

This is a pure refactor. The assertions stay as they are: the toast text 数量不能大于报检数量, the num_over_flow message, and the quantities read from the inspection and reject lines. The existing tests passing unchanged is the check that each Screens method behaves exactly like the helper it replaces.